On the edit-goods screen, tapping the unit, batch-spec, introduction or after-sale rows before the product detail has loaded crashes the app. Those handlers read fields of a product object that does not exist yet. Until the data arrives, those taps should simply do nothing. The confirm button should keep working as it does today.

Today initData asks the presenter for product detail when mProduct has a positive ProductId. addProduct is filled later, in getProductResponse. The comments say addProduct is also non-null after btn_ok has been pressed. The shared onClick handles btn_ok, layout_goods_unit, layout_batch_spec, layout_goods_introduction and layout_goods_aftersale. The batch-spec branch reads addProduct.Goods with no check, and the other non-OK branches probably use addProduct in the same way. A tap in that window therefore throws a NullPointerException.

I could add a null check inside each case, but that repeats the check and leaves gaps when a new case is added. A single guard at the top of onClick is simpler: return when the view is not btn_ok and addProduct is null. I exempt btn_ok because its branch builds from the form name and must still run. I also update the comments in initData and the batch-spec branch so they state the guard, not the old assumption. A test should tap each non-OK view while addProduct is null and expect no crash and no dialog. It should also confirm that btn_ok still runs and that the other rows work once addProduct is set.